The guild creation screen, like the other guild screens (alliance, bank, authorize), the auction screen and the character state screen, still builds its panels on the old base UI object class and opens text entry through the old input dialog class. The project is moving every screen to the replacement versions of both. This screen has to move with them so the whole project uses one set of classes and builds consistently. Players should see no change in what is shown or how text is entered.

Right now GuildCreateScreen imports AndroidInput.AndroidInput and JObject.JObject. Its inner Center and Title panels extend JObject. The guild-name field opens an AndroidInput with a hint and a cap of 10. The introduction field opens one pre-filled with the last introduction typed, or an empty string if there is none, and caps it at 100. The same pattern is being switched to AndroidInput_2 and JObject_2 in the sibling guild screens, AuctionScreen and StateScreen, and in further files. This file has to follow, otherwise it keeps the screen on the old hierarchy.

Java has no import aliasing. A thin subclass bridging the old names would leave two parallel hierarchies, and fields now typed JObject_2 elsewhere, such as the price and jobArea fields, would not accept the old type. So I change both imports, both extends clauses, and both constructor calls directly. InputAction stays as it is. ImageObject is still imported from the JObject package. I still need to check that it sits in the same hierarchy as JObject_2 wherever the two are mixed. I also need to confirm that AndroidInput_2 has both constructor shapes used here: hint plus limit plus action, and initial text plus hint plus limit plus action. JObject_2 must offer initialization and the same drawing and pointer hooks the panels override. A check should pin down that the project compiles, that the name dialog still shows its hint and enforces 10 characters, that reopening the introduction editor restores the previous text with the 100 limit, and that Center and Title still lay out and respond to taps.